Quick documentation for SQL only works when the caret is on a definition. The existing tests cover a table's own create statement. Hovering a name inside a query gives nothing, even though that is where people need it. This includes a table, a qualified column or a function call, and the query may live in a different file from the schema. Such names should show the same documentation as the object they refer to: the table's create statement, the column's declaration, or the function's create statement.

The documentation provider already renders tables from their create statement, for example "table <b>hr.emp</b>" followed by the statement in a pre/code block. It only does this when the offset sits on the definition in the same file. The existing assertions call HostDoc.doc at fixed offsets inside the defining file. A reference in a query elsewhere probably never reaches the name-resolution machinery, so it returns nothing. The fix is to resolve the element under the caret through the same resolver that navigation uses. That resolver probably already works across files in the project. The provider then documents whatever the name resolves to, instead of building a second lookup just for docs. Columns need their own rendering: "column <b>hr.emp.id</b>" with just the column declaration "id int". Routines render as "routine" plus the full create function text. The provider's element handling probably needs new branches for column and routine definitions, and those still need a look.

The test should go through the host with two files in a temp directory, schema.sql and q.sql. That proves cross-file resolution. It should cover three cases. The first is the table name "emp" inside the qualified "hr.emp". The second is "id" qualified by the alias "e", at offset 9, which should be documented under the table's full name rather than the alias. The third is the call "add1(id)". The bare "id" inside add1 is a harder case and stays out of this test.